One of the `inflate` overloads of PopUpActivityBasicBinding wraps its call to `DataBindingUtil.inflate` in an explicit cast to PopUpActivityBasicBinding. The generic type argument already gives that type, so the cast is redundant and draws compiler and lint warnings. The cast should go, with behaviour unchanged.

The four-argument `inflate` overload calls `android.databinding.DataBindingUtil.<PopUpActivityBasicBinding>inflate(...)` with an explicit type witness. It passes the layout `R.layout.pop_up_activity_basic`, the root, `attachToRoot` and the binding component. It then casts the result to PopUpActivityBasicBinding. Because the type witness already fixes the return type, the cast adds nothing at compile time. The checked cast also cannot catch anything the generic call would not already let through. It is only noise that static analysis flags as a redundant cast.

My plan is to drop the cast and keep the explicit type witness. The witness is what makes the generic call's return type explicit, so it can stay. The alternative of dropping the witness and keeping the cast would leave inference doing the same job less clearly. The three-argument overload already just delegates to this one, so it needs no change. A test that inflates the layout through this overload should still get back a non-null PopUpActivityBasicBinding.